The UF and status filters compare the cte.UF and cte.codigoStatus fields against quoted strings, so RS becomes 'RS' and 100 becomes '100'. Those fields are enums, and the query needs enum literals there. Callers should be able to pass either the constant's name or the constant itself, and a value that is not a valid constant should be rejected.

Right now DecoratorFilterJPAQLUF and DecoratorFilterJPAQStatus call fmtParmForJPAQL, which overwrites each param in place with a quoted string and doubles any single quotes. For enum-typed fields, JPAQL expects the fully qualified enum literal, not a string. toLiteral accepts only numbers, booleans, null or quoted strings, so an enum constant has no accepted form today. I want toLiteral to handle Enum first and write getDeclaringClass().getName() plus "." plus name(). Using getDeclaringClass rather than getClass matters for constants that have bodies, because those are anonymous subclasses.

I'll add a protected generic helper, fmtEnumForJPAQL(Class<E>, Object...). It mirrors the in-place style of fmtParmForJPAQL and maps each param through Enum.valueOf(type, String.valueOf(p)). A name works directly, and a constant works through its toString. That assumes toString isn't overridden to return something other than name(), which I still need to check for UF and CodigoStatusEnum. Unknown text, and null, which becomes "null", throw IllegalArgumentException instead of producing a bad clause. Both subclasses then switch to this helper with UF.class and CodigoStatusEnum.class. Tests should check that the clause contains the fully qualified literal for both a name and a constant, and that invalid input throws. Status callers passing "100" instead of a name like CANCELADA_101 will probably now fail, so their call sites need a look.